Running /anticlicker with a time or sample size that is not a number currently ends in "An internal error occurred while running this command." A sample size of 0 is also accepted. Such input should instead print the command's usage line and start no check. The admin then sees what the command expects, and no broken check runs in the background.

Today ClickerCommand.onCommand calls Integer.parseInt on args[1] and args[3] directly, so "ten" throws a NumberFormatException. The server reports that as an internal error. A sample size of 0 parses fine and goes on to start a check, which probably misbehaves later when it divides or samples by that size. The cleanest fix is to catch the NumberFormatException around the parsing and return false. I also return false when samplesize is under 1. Returning false makes the server print the usage string registered for the command. That keeps the message in one place and matches how the "certain" argument error already ends with the usage line. Time of 0 or below is not covered by this fix, so I leave it as it is.

In the plugin test, the old assertion expected the internal error message, so it has to change. I'll pull the usage text into a shared USAGE constant, since the help-lines test and ClickerCommandTest both want it too. The new test records the console size, runs "anticlicker Steve ten s 11" and "anticlicker Steve 1 s 0", and ticks 200. It then asserts that exactly two usage lines appeared and nothing else. That pins down both that the usage is shown and that no check started, because no start or result message may show up. The later certainty query should still report 0 %.